The payment flow has no test coverage. Every payment scenario needs a game that has finished initialising and completed a QQ login, and today each test would have to repeat that setup itself. Tests should be able to get such a logged-in game in a single step.

TestServer.game() builds a game activity. It clears AppConfig.Sessid, calls QYTXApi.initInterface with GameApp's appid and appkey, and waits until the results contain "success". It does not log in. The payment tests I am writing need a logged-in QQ session: a YSDK recharge, an order whose payself opens the pay page, and a refused FusionPay. Copying the login step and its check into each test would be noisy and easy to get out of step. So I am adding loggedIn(). It calls game(), then login(game, "qq_login"), and asserts that the last LoginMessageinfo reports "success". That way setup fails loudly at the login, not later in some confusing payment assertion.

I am not giving game() a login flag. Init-only tests keep calling game() and nothing about them changes. The import of LoginMessageinfo is the only other edit this file needs.